Several Robolectric test classes each carry their own copy of the main-looper idle helper. Some also repeat the same app start-up and view-manager lookup code. These copies should be shared once across the tests so they stay consistent and are easier to maintain.

BaseModulesTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). LocationPushModulesTest has the same body as an instance method. ReportHost and BiTableTest each have it too, and those two also repeat starting MainActivity, taking the ReactApplicationContext and finding a view manager by name. The other test classes are moving to a shared ViewHost in com.torverex.platform, which offers a static idle. In this file the only part that concerns it is idle. I'll drop the private copy and statically import ViewHost.idle, so the existing calls resolve unchanged.

The android.os.Looper import isn't used anywhere else, so it goes. shadowOf stays imported, but whether the file still uses it elsewhere needs a look. The static ViewHost.idle must do exactly what the local version did, idling the main looper, or the test outcomes shift. No new test is needed: the existing tests in BaseModulesTest should still pass as before.